A data property whose type belongs to its own snapshot is currently treated as a reference to another business object. It then waits to be loaded as though it needed linking to a type in a different snapshot. Only properties that name a type in a different snapshot should count as references, so that same-snapshot types are handled as ordinary properties.

Right now isRefType in BPMDataProperty returns true whenever both typeid and typeSnapshotid are non-null. That makes no distinction between a property whose type lives in another snapshot and one whose typeSnapshotid is simply the property's own snapshotid. A property typed within its own snapshot therefore looks like an unresolved cross-snapshot reference, and anything keyed on isRefType or isLoaded probably waits for a linking step that never applies to it. The fix I want is to also require that typeSnapshotid differs from snapshotid. I compare with typeSnapshotid.equals(snapshotid), which is safe because typeSnapshotid is already checked for null and snapshotid may be null. A null snapshotid just counts as a different snapshot.

I also update the class comment so it says a property typed in its own snapshot is not a reference. A test should pin down three cases: a property with matching snapshot ids is not a ref type, a property with differing ids is a ref type, and a property with a null typeid or typeSnapshotid is not a ref type.